PartyHandler keeps the last player, party and invite list in shared static fields. Every party call overwrites them, but nothing reads them back, so calls leave behind stale global state. The wanted outcome is that each party operation depends only on its own arguments.

Right now getParty writes its argument into the static field PLAYER, and inviteToParty, removeFromParty and addToParty each write their arguments into the static fields PLAYER and PARTY. inviteToParty also stores the result of getInvites into the static INV list. Within this class those fields are only ever written. The real work always uses the method parameters or main's maps. So the statics are leftover shared state: each call overwrites what the previous one left, and if two calls overlap they can interfere with each other.

I'll delete the three fields and make INV a local variable inside inviteToParty. The logic that copies existing invites into INVITES stays as it is, including the null check. The fields have package visibility, so I still need to search the package for any reads of PartyHandler.PLAYER, PARTY or INV before removing them. A test should confirm that inviting works both with and without existing invites for the owner.